Stale responses from the inspiration recommendation request can overwrite the current feed in the curated view. A refresh and a paging request can overlap, or a refresh can replace an earlier one. When that happens, a late reply from the superseded call clobbers the data and clears the requesting flag. Only the latest request's result should apply.

Right now both onResponse and onFailure in the ApiCallback for the inspiration recommend call act unconditionally. They reset requesting to false and then apply the data, or on failure fall back to the cached square or leave hasNext alone. The view model keeps the in-flight call in inspirationRecommendRequest. When a new request replaces it, the old callback can still fire later. It then clears requesting while the newer call is running, and its page or cache fallback lands on top of the newer state.

My fix is to have each callback compare its captured request against inspirationRecommendRequest by identity and return early if they differ. That way a superseded reply leaves requesting and the list untouched. I prefer this over only cancelling the old call, because a response may already be in flight when cancel happens. I still need to check that inspirationRecommendRequest is assigned before the call is enqueued, so the current request actually matches. A test should fire two requests, complete the first one last, and assert that neither its data nor its failure changes state.